IntentItem no longer matches what its parent ShortcutItem appears to expect. Opening it should work even when no view or stateful item is supplied, and other code should be able to assign its scrollbar section, so intent-based shortcuts group and sort like the others.

Today IntentItem overrides open with non-null View and StatefulItem parameters, although it only uses root and intent. It exposes its ScrollSection through an overridden scrollSection property whose setter is protected, so only the class or its subclasses can change it. The backing scrollbarConfig field's type is also inferred from ScrollSection.noSection rather than declared. I expect the ShortcutItem contract has moved to nullable view and item arguments and a publicly settable sortKey property; that still needs a look. If so, these overrides are out of step with the parent.

I'll keep the backing scrollbarConfig field, give it the explicit ScrollSection type, and make open take View? and StatefulItem?. Since open only calls LauncherUtil.startActivitySafely with root.context() and intent, a null view or item does no harm. I'll also override sortKey with a public setter and update the doc comment. Callers that still use scrollSection on IntentItem will probably need updating. A test should open the item with null view and item, and check that assigning sortKey from outside changes the value it returns.